The dashboard is getting a matrimony tile, but tapping it does nothing: the activity's tile-code router has no entry for that code. Tapping it should open the matrimony section, the same way the other tiles open their sections.

DashboardItemClick switches on the tile code. The page codes (DV, MV, SUM, FES, MSG, MRP, MMA, TOOLS, OMC) and SETTINGS/HELP/TORCH each start their activity; OMC, for example, launches ClassifiedsActivity. Any other code falls through to the promo router's source codes such as PRIME or EBOOK. A "MATRIMONY" code has no case, so it would probably reach that fallback, which does not know it. I'll add an explicit case that starts com.dranevia.matrimony.OmMatrimony, placed beside OMC. I'll also name the MATRIMONY card in the method's Javadoc. An explicit case is simpler than teaching the promo router a new source code, and it matches how the other in-app sections are wired.

The tile list grows by one, so the grid adapter count in the tests goes from 19 to 20. The "Eighteen tiles" comment becomes "Nineteen". A test should call DashboardItemClick(null, "MATRIMONY") and assert that the next started activity is OmMatrimony.